When the gallery page is paused and resumed while the backend can't be reached, tapping a video tile that is still on screen no longer plays the video. The tiles that stay visible should keep working even when the reload fails.

Right now onResume replaces galleryVideoList and galleryPhotoList with new empty ArrayLists every time, before fetchPage runs. The tiles already in the grid probably look up their video or photo in these lists when clicked. If fetchPage then fails, for example because the backend is down, bindPage never refills anything. The old tiles stay on screen but point at empty lists, so a click on a video tile finds nothing to play. The fix is to create the lists once, when they are still null, and let bindPage refill them in place. I keep rebuilding deepLinkAdapter on each resume as before.

I still need to check that bindPage clears the lists before adding to them. Otherwise a successful reload would leave duplicate entries. The test should load a gallery with three tiles, stop the backend, pause and resume, click the third tile, and check that the YouTube player fragment shows the expected video id.